The part filter client builds every search, sort and current-state criterion from bare numeric codes: the entity type, the attribute being searched (part number, revision, category, description, effectivity start and end, the account keys, and so on). A reader cannot tell which field a call targets without cross-referencing the server's code tables, and a mistyped number compiles silently. The entity-type and attribute codes should read as named values, the way the attribute interface the class already implements intends, with the requests sent to the server staying exactly the same. Sibling filters need the same cleanup.

Today PartFilter passes short literals everywhere. The constructor hands 21 to Filter as the entity type. Each search method passes an attribute code and an operator code to addSearchBy: 9 for part name, 10 for revision, 6 for category, 5 for description, 17 and 18 for effectivity start and end, 19, 20, 21 and 22 for the bill, build, ship and user account keys, and so on. The orderBy methods reuse the same attribute codes. The private forUda helper passes 21 as the entity type, and every current-state helper passes 2 as the key attribute and 21 as the entity type. The class already implements IPartFilterAttributes, so the attribute names are in scope but go unused.

The problem is readability and fragility, not behaviour. A comment in the constructor warns that the 21 there and the 21 in the UDA and current-state calls must change together. That kind of coupling is better held by a single name. I'll use IObjectTypes.PART for the entity type and the inherited attribute names, such as PART_NUMBER, PART_REVISION, CATEGORY, DESCRIPTION, EFFECTIVITY_START and KEY, for the attribute codes. The other filters in this package get the same treatment, for example ProcessOrderItemFilter, ProcessBomFilter and PortFilter, so this file should follow that pattern.

I'm deliberately leaving the second argument alone. The operator codes (1 equal, 3 not equal, 8 starting with, 10 containing, 5, 6, 14 and 15 for the time comparisons), the sort direction 1 or 2, the subfilter codes in the part-class search, and the int 10 passed to forUda all stay literal. Naming them would need constants that may not exist in the interfaces this class uses. Mixing that in would blur a change meant to be a pure rename. The comments that explain those numbers stay accurate because the numbers themselves don't change.

The main risk is a wrong mapping, which would silently search the wrong column. I need to confirm each constant's value against the literal it replaces. PART must be 21 and KEY must be 2. PART_NUMBER must be 9: the name-based methods really search the part-number attribute, so forPartNameEqualTo maps to PART_NUMBER. The account keys must be 19, 20, 21 and 22. CARRIER_CLASS_KEY must be 28, STORAGE_CLASS_ENFORCED 29, MIXING_TYPE 27, EXTENDED_REVISION 25, REPLACEMENT_TYPE 26, SITE_NUMBER 4, BOM_TRACKED_MODE 13 and CONSUMPTION_TYPE 16. Ship account and entity type both happen to be 21. That coincidence is exactly where a slip could go unnoticed, so I'll double-check that the constructor, forUda and the current-state calls get PART and forShipAccountEqualTo gets SHIP_ACCOUNT_KEY.

There are two compile-level details to check. First, the constants should be declared short. Otherwise the call to the Filter constructor or to addSearchBy could resolve to a different overload or fail to compile, so I'll look at their declarations. Second, PartFilter implements more than one interface. If another implemented interface also declares a field named KEY, CATEGORY or DESCRIPTION, the unqualified reference becomes ambiguous. The compiler will flag that, but I should still look before assuming the short names work.

For tests, I want something that pins the emitted criteria, not just that the code compiles. I'd build a PartFilter, call a representative method per attribute, and assert that the recorded attribute, operator and value match the previous numeric codes. That covers the constructor's entity type, one current-state method checking KEY and PART, and the ship-account search checking 21 as the attribute. A cheap companion test can assert the constant values directly, so a later renumbering breaks the build's tests rather than production queries.